The floating popup player's "open full screen" button calls player methods with unclear names. The popup should use the standard ExoPlayer API, and the full-screen activity should receive the right list index and playback time so the video resumes where the popup left it.

Right now `onClick` pauses the popup with `service.player.v0(false)`. It then fills the intent for `VideoPlayer_Activity` with `I0()` as "position" and `L0()` as "current", sets NEW_TASK and starts the activity. The service now builds a `SimpleExoPlayer` and prepares a single `ProgressiveMediaSource` for `list.get(position)`. So here I can call `setPlayWhenReady(false)` and `getCurrentPosition()` directly. For "position" I don't ask the player. Its window index can't map back into the list because it only ever holds one source, and `seekTo(current)` no longer passes an index. The service already stores the list index in its `position` field from the incoming intent, so I pass `service.position`.

The list type is moving from `VideoItem` to `MediaItem`, so the type of `videoList` here probably needs a look too. The `(Serializable)` cast still throws if the concrete list isn't serializable. A test should tap play and check that the player is paused, that "position" equals the index the service was started with, that "current" matches the player's position, and that the list comes through intact.